In the live room screen, two things misbehave. When the network is unavailable, the loading area is hidden even though the loading status is set and a "no network" toast appears. After a comment posts successfully, the photos picked for it stay attached. The loading area should stay visible in the no-network case, and a successful post should leave the comment input completely empty.

In the handler's switch, case 3 is the one that shows the no_net toast. It sets loading to GONE before calling setLoadingStatus(), so the loading status it then prepares is hidden. The empty case above it uses setEmptyStatus() instead. I want case 3 to make loading VISIBLE so the user sees that status. I still need to check what setLoadingStatus() draws inside loading, so the visible state looks right when the network is down.

In the comment success callback in onResponse, only comment_edit's text is cleared before pop is dismissed. selectedPhotos keeps the images that were chosen, so they probably come back the next time the popup opens. I'll clear selectedPhotos and then call notifyDataSetChanged() on photoAdapter so the grid matches the now-empty list. The failure path should keep its photos so the user can retry. A test should post a comment with photos, open the popup again and confirm no photos remain.